When I open a featured class from the home tab and then press system back, I should land on home again. Today back may do nothing visible: the class detail stays open, or some other tab's graph reacts. Back on home needs to go up in home's own graph.

At present, MainHostActivity's back handling for the non-root case calls onBackPressedDispatcher.onBackPressed(). The comment there assumes the visible tab's callback is the one that gets it. But the dispatcher hands the press to its most recently added enabled callback. That can be a hidden tab's callback, which is never paused. So back pressed over a WorkshopDetailFragment opened from home can go to the wrong tab's graph, and the detail stays up. Calling navController?.navigateUp() on the visible tab's controller skips the dispatcher's ordering. Pausing the hidden tabs' callbacks instead would be a wider change to how tabs are managed.

In ClassesTest I extend homeShowsTheFeaturedClassesInPlaceOfItsPlaceholders. It taps "Talk it out" in the HomeAdapter list and checks the detail is shown. Then it calls main.onBackPressed() as the system would, settles, and asserts that no WorkshopDetailFragment remains.